In unlock mode the passcode screen allows 3 wrong entries before it clears the passcode and logs the user out. The count restarts whenever a new instance of the screen is created. The count should carry across instances and restart only after a successful unlock or when a new passcode is set.

Right now `attemptsLeft` is an instance field starting at 3. Each new `PasscodeActivity` gets a fresh count. Recreating the screen, for example by leaving and reopening it or probably on a configuration change, gives the user a full set of tries again, so the stated rule about 3 wrong entries does not hold. The simplest fix is to make the field static so it lives as long as the process. I could save it in the instance state bundle, but that only covers recreation by the system, not a fresh launch of the screen. Persisting it in preferences would also outlast process death, but it needs more plumbing than this rule calls for.

Once the count is shared, I have to reset it myself. I reset it to 3 after the encoded passcode matches and `AppUtils.clearLocked()` runs. I also reset it when the stored passcode is empty and the screen shows "SET PASSCODE", so a new passcode starts with full tries. The code path that clears the passcode and logs out after the last failure probably leads back to that empty-passcode branch, but I still need to check that. A test should fail twice, recreate the activity, and confirm that one more wrong entry triggers the clear and logout. It should also confirm that a correct entry restores the count to 3.